The recorder-specific number parsers each decide on their own whether a filename such as "memo.m4a" belongs to their recorder, and the tests pin that down per parser. That check should happen once, before a parser is chosen, so the parsers only extract a number or contact from names already known to match. The parser contract and its tests should reflect that.

Today ContactNameParser.parse and ContactNumberParser.parse begin by returning null when the source has no '-'. Their helpers, extractName and extractContactId, rely on that early return, because they take source.substring(0, source.lastIndexOf("-")). NumberParserTest checks that every parser returns null for a plain "memo" filename. I want parsers to handle only names that already match their recorder's pattern. So I am dropping the per-parser guard and leaving the rejection of foreign filenames to whatever selects the parser. That selection step probably already matches on the filename, but I still need to confirm that it does before any parser is called.

The cost is a hard precondition. For a name without '-', lastIndexOf returns -1, and substring(0, -1) throws. I am rewording the helper comments to state plainly that a '-' is required, so nobody assumes the parser will handle a stray name. The "memo" assertions leave NumberParserTest because they no longer describe the parsers' behaviour. The remaining cases still cover extraction, flagging, and null for an unknown contact. A test at the selection layer should pin down that a name like "memo.amr" never reaches these parsers. That test still needs to be found or written.